After phone binding succeeds, the saved phone is blank whenever the "user" intent extra is missing or is not valid JSON. The number the user just typed and bound should be kept, so a later login does not find an empty stored phone.

In onLoginSuccess, the local phone starts as an empty string. The try block reads the "user" extra, parses it with JSONObject, and probably sets phone from that object. If the extra is null or malformed, the exception is only printed, and savePhone still runs with "". So the fallback is the real problem. This screen already has the number the user entered in mPhotoView, and that is the number that was just bound.

The smallest fix is to seed phone from mPhotoView.getText().toString() rather than "". The JSON value still takes priority when it parses, and the typed number covers the failure path. I'd rather not rework the try/catch or skip savePhone on error, because that would change behaviour for the common case. I'll update the comment above the try so it says phone falls back to the bound number. A test should check that with no "user" extra, or with bad JSON, savePhone receives the entered number, and that with valid JSON it still receives the parsed one.